The device helper classes, starting with THelper, swallow every exception silently and hand back "" or a default. That makes real failures, such as missing permission or a vendor telephony quirk, invisible when we debug. They should also match our house style. Failures should show up in logs, and callers should still get the same fallback values.

THelper reads IMEI, MEID or IMSI per slot through TelephonyManager. Any Throwable in that read is caught and turned into "" with no trace, so when a device returns empty values I can't tell whether it is a permission issue, an unsupported call like getMeid, or something else. The fix is to log the stack trace through HKLogger.printStackTrace inside the catch and still return "". Rethrowing would break the documented contract that callers get "" on failure, so I keep that. Returning null on failure has the same problem.

While I'm in the class I'm also aligning it with our conventions. The top-of-file line comment becomes a Javadoc "描述：" block on the class. The combined IMEI/MEID/IMSI constant declaration is split into three separate fields. A private constructor goes in because access is meant to go through getInstance and SingleHolder. The same treatment applies to BHelper, DynamicInfo and DeviceUtils, and the other device helpers probably need a look too. A test should force an exception and assert the result is still "" and that nothing propagates.